When a printer is saved but not connected and the print switch on the change-shift screen is on, confirming the handover closes the screen before the printer finishes connecting. The handover slip never prints. The slip should still come out once the connection succeeds, even after the screen is gone. With the switch off, nothing should print. This behaviour needs a regression test.

In ChangeShiftActivity, when the printer is not connected, the code stores the model in changeShiftModel and calls BluetoothUtils.connectByJB. The handover then closes the page right away. The connect result comes back as a broadcast that the base activity probably listens for only while the page is started, so after onStop nobody hears it and the slip is lost. My fix is to register a one-shot receiver on the application context for ACTION_CONNECT_STATE. On CONNECTED it calls connectSuccessByJB and on FAILED it calls connectFailedByJB, then it unregisters itself. Any other state is ignored, so the receiver stays registered until one of those two arrives. Registering on the application context is better than keeping the page alive or moving the work into the base class, because the callbacks already exist.

For the test I want to reuse the Bluetooth fakes in SettingAndPrintTest from ChangeShiftTest. So MAC and pairedPrinter() become package-private statics, and printed() and answerQuery() become package-private instance methods. The test should check two things. First, a handover with the switch off writes nothing to the sink. Second, with the switch on, the page goes through pause, stop and destroy, the printer answers both status queries, and the slip shows up with the cut command, "销售笔数：2" and "现金：120.00".